The release list still subclasses the old, untyped item-holder base. Its view-creation and bind methods take a generic binding and a plain Object, and it has to cast them back to the release row binding and WeatherRelease. Other lists, such as the new volcano and earthquake feed list and the report click handlers, now sit on the generic item adapter. So this adapter is the odd one out. Move the release list onto that shared, typed adapter, so it keeps its current rows, dates and click handling and all lists share one base.

ReleaseListAdapter extends ItemHolder today. It overrides createViewHolder, which returns a Binding, and bindItemView, which takes a Binding and an Object. In bindItemView I cast both arguments back to ReleaseItemBinding and WeatherRelease before filling the number, title and date views. The constructor builds a Japanese SimpleDateFormat, and nothing about that formatting needs to change. The class also overrides onBindViewHolder and onViewRecycled with the base's own ItemViewHolder type and reads holder.binding directly.

The project is moving to a generic adapter.ItemAdapter parameterised by binding and item type. VolcanoAdapter already uses it, overriding createItemView and bindItem with concrete types. ReportItemClickHandler now implements ItemAdapter.OnItemClickListener and holds a ReleaseListAdapter. So this adapter has to extend ItemAdapter<ReleaseItemBinding, WeatherRelease>, or that wiring stops lining up. I could keep a thin shim on ItemHolder, but that keeps two bases alive and leaves the casts in place. I'll rename the overrides to createItemView and bindItem with typed parameters. The existing casts inside bindItem are now redundant, but harmless. I can leave them for now rather than touch the bind body.

The tricky part is the lifecycle overrides. ItemAdapter's onBindViewHolder and onViewRecycled probably take RecyclerView.ViewHolder, so the signatures have to widen. That means importing RecyclerView and casting the holder to ItemViewHolder before reading binding. The payload branch and the recycle hook only read the binding, and layout.getChildCount() is a no-op. That cast assumes every holder this adapter sees is an ItemViewHolder. That should hold as long as ItemAdapter creates only that type, but I still need to check how ItemAdapter builds its holders. The null check on binding in onViewRecycled stays. It now just applies after the cast.

Elsewhere, ReportPageListener assigns adapter.items and passes the adapter to ScrollRefreshListener. Those still need to compile against ItemAdapter's fields. Anything else that referenced ItemHolder.OnItemClickListener needs checking too. A test should bind a few WeatherRelease items and confirm each row shows the right number, title and formatted date. It should also confirm a tap reaches ReportItemClickHandler with the right position, and that recycling a row doesn't throw on the holder cast.